Driving the game through `Phone.tick` sometimes fails at random. A NullPointerException thrown inside MicroEmulator's event dispatching, during the repaint at the end of `update`, aborts the whole run. Ticking should survive this known emulator race so scripted runs stay reliable, while real game errors still surface.

`tick(n)` calls the midlet's `update` and then `render` on `screen`, `n` times. Any failure from `call` propagates and ends the loop. The intermittent failure is a race inside MicroEmulator. Its EventDispatcher races its own paint thread in the repaint that closes `update`, and the result is an NPE. `call` probably wraps reflective exceptions in a RuntimeException, which is why I look at `getCause()` and not the exception itself.

I don't want to catch every RuntimeException. That would hide genuine bugs in the game. So I swallow the failure only when all three checks hold: the cause's string starts with "java.lang.NullPointerException", and its stack trace mentions both `EventDispatcher.put` and `clearReleasedKeys`. Anything else is rethrown unchanged. If the cause is null, `String.valueOf` gives "null", the first check fails, and the exception is rethrown before the stack trace is ever read, so there is no new NPE. After a swallowed failure, `render` still runs for that tick. A test should pin down that an unrelated exception from `update` still escapes `tick`.